The remix request confirmation dialog draws its selected-icon item with a card helper that lives in the weather widget utilities, a class that mixes unrelated areas. That ties the remix screen to widget code for no good reason. The item's two text lines also read the icon's generic name and description, not its app name and package name, so they do not clearly say which app the remix is for. The dialog should keep its layout: the icon at size 64 beside a title line and a muted subtitle line. Its icon should come from the remix screen's own code, and the two lines should show the app name and the package name.

Today ForecastItemContent builds an outer column holding a row. The icon goes first through WeatherWidgetUtils.TextCard at size 64 with changed flags 48, then a column with two texts. The first text, remixBaseIcon.name, uses the theme's titleMedium style. The second, remixBaseIcon.description, uses bodySmall in the onSurfaceVariant colour with tighter line settings. The icon helper belongs with the rest of the remix request screen's cards, not in WeatherWidgetUtils. The labels should also match what the rest of the remix flow identifies an icon by. The relocated TextCard already uses icon.appName as the image's content description, so the title should be appName and the subtitle packageName.

I am pointing the call straight at the remix card helper. I could leave a forwarding TextCard in WeatherWidgetUtils, but that keeps the widget class as a dependency of this screen, which is what I want to remove. The recompose path has to move with it. ContentDispatcher kind 0 re-invokes TextCard when its scope is invalidated. If that call kept pointing at the old helper, a recomposition could route to a different function than the first composition used. So ContentDispatcher changes in the same step. Other callers of the old helper probably still need a look. The remix detail list and search screen should now reach the same helper, and nothing else should still call the widget copy. Layout, styles, colours and the 64 size stay exactly as they are.

One edge case is the packageName value. If it can be null or empty for some RemixBaseIcon, the subtitle could be blank or the text call could fail. That is worth checking against how icons are built. A test should render the confirmation item for a known icon and assert three things: the title shows its app name, the subtitle shows its package name, and the image's content description is the app name. A second test should invalidate the item's scope and confirm the icon still draws at the same size after the dispatcher redraws it.